In the series episodes list, the code that loads the series cover into each episode thumbnail goes through an image-loading API whose classes and methods have unclear one- or two-letter names such as h_2, p1.g_2 and B1.h_2. Nobody can tell which call sets the placeholder, which sets the error image or which starts the load. The thumbnail loading should read as plain, named image-loader calls with the same visible behaviour, so the adapter is easy to maintain and safe to change.

Right now the episode thumbnail block builds a request with h_2.a_2(context), passes it series_cover_bak and the holder's iv_playlist_icon, then makes a string of single-letter calls: l, h and i each take bg_poster_loading_failed, r takes B1.h_2.FILL, d takes 750, b takes false and a takes true. It then hands c() to a loader that p1.a_2.a(context) returns. The call shapes match Coil's ImageRequest.Builder and ImageLoader one for one: data, target, placeholder, error, fallback, scale, crossfade, allowHardware, allowConversionToBitmap, build and enqueue. So I will write each call under its Coil name and get the loader from Coil.imageLoader(context).

I am keeping the step-by-step builder and not collapsing it into the imageView.load extension. That keeps every option, in the same order, right next to the call it replaces, which makes the one-to-one match easy to check in review. The try/catch that swallows exceptions stays as it is. I am not changing any behaviour here: FILL scaling, a 750 ms crossfade, hardware bitmaps off and the same drawable for placeholder, error and fallback. The fallback matters when the cover URL is null.

The A1.h_2 import goes away, and the coil imports need the Coil dependency on the classpath, so the build file probably needs a look. The callback classes are moving from N3 annotation imports to Gson's Expose and SerializedName under aliases, so the same cleanup is going on across the project. A test or manual check should confirm that a valid cover shows up in the thumbnail and that a missing or broken URL shows bg_poster_loading_failed.